In the style-picker dialog's tap handler, the local holding the tapped play style is called `info1`. The name says nothing about what it is, and it makes the selection-and-statistics block harder to read. Rename it to something descriptive, with no change in behaviour.

The click handler first checks that the dialog isn't dismissing and that nothing is already selected. It then bounds-checks `position` against `styles.size()`, fetches the entry and null-checks it. Next it calls `onStyleSelected` and reports event "20306"/"0002" with the entry's `resourceType` and `expressid` under "key1" and "key2". The local carrying that entry is `info1`. The trailing "1" is unclear, probably left over to avoid clashing with another `info` in an enclosing scope. Either way it hides the fact that this is the style the user just tapped.

I'll rename it to `tapped` and leave everything else exactly as it is. That means the same guards, the same order (selection first, then the report), and the same statistics keys and values. Before settling on the name I still need to check that nothing else in the enclosing scope is already called `tapped`. The local is confined to this block, so no other file is affected. No new test is needed. Any existing check that a tap reports the tapped style's `resourceType` and `expressid` should keep passing unchanged.